Several paths in the app fail in ways the tests don't catch today. Bridge calls from the page arrive on a background thread, not the main thread. Stopping a recording uploads it, and with no server answer that upload can take the app down. The upload helper should report an HTTP error status to its error callback and accept missing form parameters. When the version check after login fails, the page should stay up with no "username or password" error. Cancelling a WeChat share should show the cancel message text, not a resource number.

The test helper that drives the JavaScript bridge calls the interface method on the test's own thread, which is the main looper thread. A real WebView calls these methods on its own background thread. So any bridge method that touches views, toasts or handler state directly passes in tests and may fail on a device. I want the helper to match the page: run the call on a fresh thread, wait for its result, then idle the main looper so work the bridge posted back gets run before the assertions. Bridge methods that assumed the main thread probably need to post their UI work through the main handler. Each one still needs a look.

Stopping a recording hands the file to an upload. In the test there is no server, so the request fails. That failure should end as a logged outcome and not as an uncaught exception on a worker thread. To pin this down, I install a default uncaught-exception handler that counts down a latch, then stop the recorder with c.c.a.a.a_2.c().j(). I expect a log line containing "null" and no crash within a second, and I clear the handler afterwards so other tests are not affected. The "null" log is a guess at what the callback logs when the upload gives no result, so I check it against the actual callback when I make the change.

The upload helper, HttpUtil.postFormAsync, gets its own test against a local HttpServer that answers with a chosen status. A 500 should reach onError as "error 500", not onSuccess. A 200 with null params should reach onSuccess and not throw while building the form. Comparing the success text with the URL replaced keeps the assertion independent of the random port.

The marquee test used to stop the version check by replacing the AsyncTask executor with one that drops every task. That hid the real behaviour. The check runs, fails on its hidden HTTP method, and nobody verified what the user then sees. I'd rather drop the executor override and have the activity expose the check as a future, versionCheckTask. The test can then wait up to five seconds for it and idle the main looper. After that, container_linearLayout must still be GONE and the latest toast must not be username_or_password_error. This means the version check probably has to move off AsyncTask onto an executor whose future the activity keeps. Its failure branch must not reuse the login-error path. ShadowPausedAsyncTask is then unused in this test, so its import goes.

The WeChat cancel test asserted that the toast equals String.valueOf(R.string.errcode_cancel). That is the resource id printed as a number, so the assertion was written to match a bug. onResp should resolve the string, and the test should compare against activity.getString(R.string.errcode_cancel). Other result codes in onResp probably pass ids the same way and need checking too.

Edge cases: get() on the FutureTask wraps a thrown bridge exception in ExecutionException, which still fails the test, and that is what I want. The marquee test uses a paused Choreographer, but the version check future runs on its own thread, so waiting on it does not depend on frames. The test also needs assertFalse and assertNotEquals imports, and its throws clause widens to Exception for the timed get.